When a fitted HEMI2 model that has a predictor set to a free Bezier curve is exported to a .js settings file and read back through the settings dialog's Import, the predictor no longer comes back as the fitted free curve. After a save and reload, the model should have the same kind of curve and the same curve state it had before. Without that, exporting and importing settings quietly changes the model.

When the model list is saved, each non-null predictor model goes to the writer as WriteObject("", model). On load, the class name is read from the entry's STBase node and the instance is built with STJSONReaderNode.NewContentFromName. The MODEL_TYPE is then taken from the instance's class and passed to SetModelType. Nothing reads the stored properties back into the model, so any fitted curve data is lost even when the type comes out right. The one-predictor models probably need their owning STHEMI2 and their index. A generic no-argument construction likely doesn't give them that. The empty-string name passed to WriteObject inside the array may also produce entries in a shape that doesn't parse back cleanly.

My plan is to write the array entries with a null name. On load, I'll look up the class through STFactory.GetClass and call its (STHEMI2, int) constructor with this and the index. After SetModelType, I'll call ReadProperties on the entry, so the curve that SetModelType set up gets the saved values. The import needs STFactory. For the test, I'll fit a one-predictor model set to FREE_BEZIER, save it to a temporary .js file with SaveToSTX, reload it with LoadFromSTXFile, and assert that predictor 0 is an STOnePredictorBezierModel. On failure, the message reports the actual class name.